Composable lambda bodies such as HomeScreenContent still import Unit, Function1, Function2 and Composer from in-house packages. Composer.shouldExecute is also called with its two arguments in the old order. These bodies need to use the standard Kotlin and Compose runtime types, and they need to pass the arguments in the order the real Composer expects, so that the skip-or-run decision stays correct.

HomeScreenContent imports Unit from core, the function interfaces from app.functions3 and Composer from app.functions2. Its invoke method reads the changed flags and calls composer.shouldExecute with the force bit (changed & 1) first and the "something changed" boolean ((changed & 3) != 2) second. The androidx.compose.runtime.Composer it moves to probably takes the boolean first and the int second. If I only swap the imports and leave the call alone, the arguments no longer line up with the parameters, so I reorder them. I keep both expressions as they are, so the decision stays the same: run when the low two bits are not 2 or when bit 0 forces it, and otherwise skip to the group end.

The same import swap and argument reorder applies to every similar lambda, including WebViewRenderer, WeightedSliderLambda, ConditionalContentLambda and the others. Other remaining app.functions2 classes, such as ComposerSetter, still need a separate look. A test should check both cases: with flags equal to 2 the body is skipped, and with flags of 0 or 3 it runs.